The cashing-out state view on a placed bet currently has its colours and a progress-bar animation, but it cannot tell the user anything in words. A closed bet should say how much was cashed out, plus any reimbursement in the bet's currency. A live cash out should read "cashing out" while the bar fills. Once it succeeds, it should show the amount paid and hide the bar. When idle, the view should be blank. Without this, users see a bar or nothing and get no amount or status.

Today CashingOutStateView resolves primaryColor, secondaryColor and accentColor and offers animateProgress, which makes a ProgressBar visible and animates it. It has no text and nothing that reacts to a CashoutState. The request flow elsewhere now posts CashoutState.CashingOutState.CashingOutInProgress and CashedOutSuccess, the latter carrying CashedOutData with a cashedOutValue. The view should be driven by that sealed type directly, not by flags the caller works out itself.

I'll add an AppCompatTextView to binding.rootView and expose two entry points. renderClosed takes the refund, a nullable reimbursement and the currency ISO code. It shows evtavio_cashed_out with the formatted refund, in secondaryColor, and appends " + " and the formatted reimbursement only when one is passed. A zero reimbursement would still be appended, so callers should pass null when there is none. renderState switches exhaustively over CashingOutState. In progress uses primaryColor and evtavio_cashing_out and calls animateProgress with accentColor. Success hides the bar and shows the cashed-out amount in secondaryColor. Idle hides the bar and clears the text. Idle leaves the text colour as it was, which is harmless because the text is empty. The ProgressBar is passed in, the same way animateProgress already takes it, so the caller keeps owning the bar. That needs imports for makeGone, formatCurrency, CashoutState and the feature's R.

Callers that build these states need a look so they match the renamed state and data fields. Tests should check the text and colour for each of the three states and the bar's visibility for each. For renderClosed, they should cover the exact string with and without a reimbursement, using the formatted currency amount.